When a user confirms deleting a property that has already been saved to the server, the property disappears only from the local form. The server copy stays, so it can come back or stay attached to the lead. A confirmed deletion should remove the property on the server too.

Right now deleteProperty(index) only calls removePropertyAt(index). That drops the property from the active applicant's fieldValues and moves the later ones down, but it never tells the backend. A property the server already knows about has its id stored under property_id_<index> in the active applicant's fieldValues. So I read that value and parse it with toIntOrNull. If it is present, I launch the repository's deleteProperty(serverId) in viewModelScope, then remove the property locally. Properties that were never saved have no id, or an id that does not parse, so nothing goes to the server for them.

The shifting code in removePropertyAt also has to copy property_id_$next into property_id_$i. Otherwise the ids would stay behind and point at the wrong property after a removal. The cast of repository to LeadCreationRepositoryImpl is awkward. It probably needs a look so that the interface exposes the delete instead.

A test should check three things:
- a saved property triggers exactly one server delete with its id;
- an unsaved property triggers none;
- after a middle property is deleted, the later ids move down one place.